When an anchor enables the face check and the face-id request fails, is refused with a non-"0" code, or returns no face id, the authentication screen keeps its loading spinner up indefinitely. Every outcome should reach the screen so the loading clears and the anchor can try again.

Today FaceIdCallback only calls lifecycleCallback.onSuccess when the response code is "0" and the face id is non-empty. A refused response (wrong code or null response), an empty face id, and the onFail path all fall through silently. The screen never learns the request ended, so its loading state stays. The caller already treats an empty face id as "stop and clear loading", so I pass faceId.orEmpty() through onSuccess instead of filtering it out. For a refusal I raise onError with an IOException carrying response?.msg. In onFail I forward the given exception, or wrap errMsg when the exception is null.

The caller in AuthenticationActivity also needs an error handler that hides the loading, because the face check does not start. A Robolectric test should walk the anchor through the photo upload, continue, and enable-it against an unreachable face service. It should then assert that the loading dialog stops showing once the sign arrives.